Every test class that needs a released femboy builds her with its own few lines: spawn her, place her, set the owner, start her adventure, pick a treatment, and sometimes clear the shown-message log. The copies have drifted. The steps run in different orders, and only some of the copies clear the log. Counting an item in the player's inventory is also copied by hand. The vendor shop tests should get their femboy and their mineral count the same way the other tests do, so that a change to how the machine hands her over is made in one place.

In the vendor shop tests, `femboy(boolean started)` creates the entity and places her at (0.5, -60, 3.5). It sets the player as owner and, when `started` is true, calls `startAdventure()` and `setOwnerTreatment(player, 3)` before she is added to the level. Then it runs "tick 20" so she gets tracked. `minerals()` walks the player's inventory slots and adds up the `MINERAL_FEMBOY` stacks. The work-order, orders, companion and horror tests each have their own version of this. In some, she joins the level before her adventure starts. In the orders test she is positioned last. Some clear `Minecraft.SHOWN` and some do not. Those small differences are how the tests end up disagreeing about what "as the machine hands her over" means.

I'm pulling the setup into a shared package-private `TestWorld` class. `TestWorld.femboy(host, x, z, treatment)` fixes one order: place her at y -60, set the owner, add her to the level, start the adventure, set the treatment unless it is 0, then clear the shown log. `TestWorld.count(host, item)` does the inventory count. In the vendor tests, `femboy()` becomes a call to `TestWorld.femboy(host, 0.5, 3.5, 3)` followed by the existing "tick 20", and `minerals()` becomes a one-line call to `count`. I'm keeping `stackOf` local because it returns a stack rather than a count, and no other test needs it yet.

The boolean parameter doesn't fit the shared helper, because the helper always starts the adventure. Only `shopOpensOnlyForAFemboyWhoseAdventureStarted` uses the not-started case. I'd rather not add a "started" flag to a helper that every other test calls with the same value. So that one test builds its femboy inline: create, place, set the owner, add to the level, tick 20. The comment says she is hers but not started. This also makes the test read as what it checks.

One behaviour changes. The helper clears `Minecraft.SHOWN` before the vendor tests' tick. Before this, any lines from spawning her and setting the treatment stayed in the log. The vendor tests check for specific chat and sound lines after interacting, so a cleaner log shouldn't hurt them and probably makes a false match less likely. Lines produced during the 20 ticks still stay in the log. The other change is that she now enters the level before `startAdventure()` runs, where the vendor test used to do it the other way round. That is how the machine does it, so it should be the right order. It still needs a look if anything in `startAdventure` relies on her not being in the level yet.

The other test classes move to the helper in the same way. Their leftover `ModEntities` imports go, and the horror helper joins the same class. That part is outside the vendor tests themselves.

To check the change, the vendor tests should pass unchanged with the new setup. The cosmetics and furniture purchases should still deduct the same mineral amounts, as read by `count`. The wardrobe and backpack tests should still see a started femboy with treatment 3. The not-started test should still show the `vendor_need_femboy` message and the shop_fail sound, and it should not open `VendorShopScreen`. That proves the inline femboy really has no adventure started.